The catalog screen's state class doesn't hold together. Several fields are typed with things the catalog feature can't or shouldn't use: a client from the app layer, and names for categories, progress, guide programmes, saved accounts, trends, premieres and the seed hero that don't match the shared core models the rest of the feature uses. The state needs to be built on those core models, with the focused-poster preview kept apart from the main state. It also has no way to show that a catalog already on screen is being refreshed, so the UI can't indicate a background update.

Right now the state class imports TrendsClient from the app package and uses it as the type of posterFocus. That makes the catalog feature depend on the app layer, and it puts a client where the screen only needs the focused poster. The other fields have similar problems. categories, progress, epg, savedAccounts, trendRows, premiereRows and seedHero are typed with CatalogCategory, PlaybackProgress, EpgProgramme, SavedAccount, CatalogItem, TmdbTitle and SeedHeroBackdrop. The callbacks beside this state deal in CatalogItem, Account, Category and WatchProgress from core, so the state and the actions describe the same data in two ways. Anything that wires them together has to convert, or it simply won't line up.

My approach is to move each field onto the core type that already exists. categories becomes Category, progress becomes WatchProgress, epg becomes EpgEntry, and savedAccounts becomes Account. seriesProgress already uses SeriesProgress, so that only needs its import from core. trendRows and premiereRows both become TrendRow, because trends and premieres render the same way; that type still needs a check to confirm it lives in this package. For posterFocus I'm adding a small holder with its own StateFlows for the focused CatalogItem and a loading flag. An alternative would be a nullable CatalogItem field on the state itself. I'm not doing that because the poster loader publishes on every focus move, and copying the whole state each time would recompose everything that reads it. The holder keeps those fast changes apart from the main state. posterFocus remains one of the fields without a default.

Two fields change shape, not just type. seedHero becomes a list of title keys, which matches onHomeShown now passing hero keys. epgByKey goes from the single programme on air to the full guide list per channel, and I'm updating its comment to say so. Anything that read one programme from that map now gets a list that may be empty, and probably needs to pick the current entry by time. Every reader of seedHero and epgByKey still needs a look.

I'm also adding refreshing, defaulting to false, so the screen can tell "catalog on screen, being updated" apart from loading. This fits alongside fromCache. I'm placing it before providerUsesHttps because named arguments make the order irrelevant.

Callers constructing SunsetUiState have to pass a real posterFocus instance, and whatever fills the changed fields needs adjusting. RequestsState is gaining defaults, which makes the requests field's RequestsState() default valid. A test should construct the state with only the required fields and check the defaults, including refreshing being false and epgByKey being empty. It should also check that publishing on the poster holder updates its item and loading flows without touching the state.